Only HardwareTest runs with Robolectric's native graphics, so other tests using the shared McSvrHarness get placeholder Canvas and Bitmap behaviour and cannot check rendered pixels. Every harness test should draw real pixels the way a device does, so playback and image tests can check actual output.

Today McSvrHarness is only annotated with RobolectricTestRunner, so its subclasses run with Robolectric's legacy graphics. HardwareTest is the only one opting into GraphicsMode NATIVE, on its own class. That means PlaybackTest and ProgramTest cannot check what a text box's bitmap holds or whether a large BMP decodes to its real width. The standalone McSvrStart host also needs native graphics so Canvas draws real pixels, which suggests the harness should match it.

I want the annotation on the abstract base class rather than copying it onto each subclass. That assumes Robolectric picks up a GraphicsMode set on a superclass, which I should confirm. HardwareTest's own annotation and its import then become redundant and can go. The tests that should pin this down are a text box bitmap with a plausible share of lit pixels, and a 250-pixel-wide uploaded image reaching imgw 250 once it plays.